The second experience screen should read the selected offer from the app's offer model as it is parsed from the server JSON. That JSON includes the app icon, the experience picture, the coin amount, the offer kind and the link. The screen needs to keep showing the same things it shows today: the icon, the picture, the coins title, the button label for each kind, and the link opening in a viewer app.

Today ExperienceSecondFragment takes viewModel.selectedOffer and calls iconUrl(), experienceImageUrl(), coins(), offerType() and link() on it. Those accessors belong to a different offer shape from the JSON-backed AppOffer. AppOffer is gaining imageUrl, experienceImageUrl, buttonText and offerType, and coins is becoming a String because the screens show it as text. Since AppOffer is Java with getters, the natural Kotlin read is property access: imageUrl, experienceImageUrl, coins, offerType and link. I'll use that instead of keeping wrapper methods that duplicate the getters. The view model's selectedOffer type probably changes alongside this, and other screens that used the old accessors still need a look.

Some edge cases matter. When selectedOffer is null, Glide gets a null source and the title format gets null for the coins, as before. An offer without an offerType field deserializes to 0, so it falls into the else branch and opens the link. A missing link makes Uri.parse throw, and the existing catch swallows that. Coins are now a String, so I need to check that coins_to_experience_title formats with a string placeholder. Tests should cover type 1, type 2, any other type with its link, the coins title text, and a null offer.